The battle manager keeps a counter that goes up each time a skill or attack lands, and it remembers the highest value reached. It also drives the hit-effect level. But the code calls this a "turn index" and the step that bumps it "advancing the turn". There is no turn involved: it is a hit combo, and the method's own comment already says so. Anyone reading or calling this code, including the hit-effect class that resets it, is misled. I want the naming to say "combo" everywhere, with no change in behaviour.

Today `BattleManager` holds a private `turnIndex` and a public `maxTurnIndex`. Both are zeroed during the reset path next to `stats.refresh()`. `advanceTurn()` increments `turnIndex`, raises `maxTurnIndex` when the new value is higher, and then calls `setTurnIndex`. That method stores the value and passes it to `EffectManager.getInstance().setLevel`. Every place that calls `advanceTurn()` is a landed hit: case 71 when `hitWithSkill()` succeeds, each projectile spawned after frame 3, each of the up-to-nine combo shots gated on `comboCount`, and the hit check that returns true once an enemy, ally or neutral is struck. The counter drops back to zero in the block that ends with `sendDebugEvent(500)`, and in `HitEffect` once its `remaining` runs out.

None of this has anything to do with turns. It is a chain of consecutive hits that feeds the visual effect level, and it resets when the chain lapses. The Javadoc on `advanceTurn()` already says "highest combo reached", so the names and the docs contradict each other. That is the whole problem: the names mislead, and the behaviour is fine.

I could leave the identifiers alone and add comments, or add combo-named methods that forward to the old ones. Comments would leave the misleading names in every call site. Forwarding methods would mean two names for one operation, and the callers are few and easy to find. So I am doing a straight rename. The field becomes `combo`, the public high-water mark becomes `maxCombo`, and the methods become `raiseCombo` and `setCombo`. The parameter of `setCombo` follows, and the Javadoc is updated to match.

The rename reaches outside this class. `HitEffect` calls `setTurnIndex(0)` and has to call `setCombo(0)` instead. `maxTurnIndex` is public, so anything that reads it, probably a results or score screen, has to move to `maxCombo`. I still need to search the project for those readers, and for any other caller of the old method names. The comment in `HitEffect` still says "battle turn index" and deserves a look so it reads consistently. There are no edge cases in behaviour. The increment order, the strict greater-than check for the maximum, and the value sent to `EffectManager` all stay exactly the same. Both counters still start at zero on reset.

Because nothing should change, tests should lock in the existing behaviour under the new names. Raising the combo several times should leave the current and maximum values equal. Resetting to zero should clear the current value but keep the maximum. Raising again after a reset should not lower the maximum, and it should only raise it once the earlier peak is passed. The level passed to `EffectManager` should always match the current combo, including the zero sent when `HitEffect` expires.